The teacher group screen has two problems. When the screen closes while its activity is finishing, it keeps listening for class connection messages, so a destroyed fragment can still receive and handle socket events. Separately, when a "group removed" message arrives for a group that has no tile on screen, the first group tile is wrongly removed. Both should behave correctly.

In onDestroy, the fragment only calls removeWSListener when getActivity() is non-null and ActivityUtils.getInstance().isDead(getActivity()) is false. isDead probably reports true for a finishing or destroyed activity, and that is exactly the normal case when the fragment is torn down with its activity. So the listener probably stays registered with the ClazzConnection instance and keeps a dead fragment reachable. The fix is to drop the isDead guard and remove the listener whenever an activity is attached. The null check stays because getInstance needs a context. I still need to confirm that getInstance and removeWSListener cope with a finishing activity's context, for example that getInstance does not build a fresh connection from it.

In the group-removal handler, view starts at 0 and is overwritten only when a tile's ClassGroup id, as a string, matches classGroupId. With no match, getChildAt(0) is non-null whenever any tile exists, so the first tile gets removed. Starting at -1 fixes this, because getChildAt(-1) returns null and the existing null check then skips the removal. The last-match-wins rule stays as it is. Tests should cover four cases: an unknown id leaves every tile in place, a known id removes only its own tile, an empty layout is a no-op, and destroying the fragment during activity finish unregisters the listener.